When a retry wait in the RetryInterceptor is interrupted, the error is only printed and the retry goes ahead anyway. So a cancelled call keeps retrying, and the failed earlier response is left open while the next attempt runs. Cancellation should stop the retries, and a superseded response should not keep its connection.

Right now, before each further attempt, the retry loop sleeps for baseDelay plus (attempts − 1) times delayStep. If that sleep is interrupted, the InterruptedException is printed and then swallowed, so the interrupt flag is cleared and attempt is called again as if nothing happened. Cancelling a call therefore does not end it. Also, retryState.response can hold a failed answer from the earlier try, and it stays open when the next attempt starts. Its connection is probably not released until that response is garbage-collected, or perhaps never.

In the catch block I'll set the interrupt flag again and throw InterruptedIOException. That is the IOException subtype callers already expect from attempt, and it fits the javadoc rule that non-socket IOExceptions propagate. Just returning would look like a finished response. After the sleep, and only when the response is not null, I'll close it before calling attempt again. Closing means the response left in place after a swallowed socket error is now closed, so the javadoc needs to say that, and code that reads the body afterwards probably needs a check. Tests should cover two things: interrupting during the sleep throws and leaves the flag set with no further attempt, and the previous response is closed before the retry.